The shipped resource database cannot be found when the app runs from its packaged form, so opening it fails with a "not shipped" error. It should be opened from the package's assets folder, so that the bundled database, or its zip when it has one, loads at runtime.

Right now `open` picks the zip name when `getZipName()` is non-null and otherwise the database name. It then asks the class loader of `CWResourcesFactory` for a resource with that bare name. In the packaged app the database sits under the "assets" folder, so a lookup at the root returns null. That null makes us throw the IOException saying the resource database is not shipped. I'll keep reading through the class loader, since it already sees the package contents, and just prefix the name with "assets/". Switching to a platform asset API would pull a context into this static helper, and nothing else here needs one.

The prefix applies to both the zip branch and the plain database branch. The error message builds on `name`, so it will now report the full "assets/..." path, which makes failures easier to read. Other places that assume the old root location still need a look. A test should pin down that a database shipped as a zip and one shipped without a zip both resolve under "assets/". It should also check that a missing one still throws the IOException.